The GroupFileItemBinding bind helpers refer to opaque names like g_2.e() and ViewDataBinding.p. Readers can't tell what these do, and the code may not line up with the real data-binding API. The binding should use the standard data-binding calls for getting the default component and binding a view.

Today the one-argument bind(View) gets its component from androidx.databinding.g_2.e(), and the deprecated two-argument overload casts the result of ViewDataBinding.p(bindingComponent, view, R.layout.item_group_file). The Javadoc repeats the g_2.e() name, so even the docs give no clue what is going on. It is unclear what g_2 and p mean. Sibling bindings such as MyNotifyBindingImpl are being moved to the named API in the same way: mapBindings, setRootTag, invalidateAll, DataBindingComponent and IncludedLayouts. I'll do the same here with DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind.

I'm keeping the structure as it is. The @Deprecated overload stays, its parameter stays an Object, and the layout id and cast are unchanged. Only the called names and the Javadoc text change. Other bindings probably still have similar short names and need a look. A test should inflate item_group_file, call bind(view) and check that it returns a GroupFileItemBinding.